The track list screen's dispatch needs somewhere in its view model to record which dialog is open, and something to send the "merge duplicates" and "upload to Strava" actions to. Today the view model offers only calls, so that dispatch has no target to compile against.

Right now the view model's section for the track list screen holds only calls, such as setPrivacyPolicyAccepted. It keeps no state for an open dialog. The screen's dispatch, ReceiverDispatch, also expects a holder for the actions on selected tracks, kinds 11 and 13. I'm adding a MutableStateFlow<Any?> that starts at null, with null meaning no dialog, and the dispatch sets it. I'm keeping it untyped and writable from the screen. The dialog kinds probably vary, and a sealed type would tie this class to screen details I'd rather not pull in now. That should get a later look.

Next to it goes a small actions object whose merge and upload methods do nothing. Nothing builds kinds 11 and 13. No duplicate merge or upload service exists, and the upload depends on an outside sign-in service that isn't available. No-ops keep the dispatch whole without pretending to work. The screen-side wiring still needs checking. A test should pin down that the dialog state starts at null, that it holds a value that is set, that it returns to null when cleared, and that both actions run without error or side effects.